The band link's reconnect behaviour is not dependable from the host app's side. If the band drops while auto-reconnect is on and the app then disconnects on purpose, a reconnect that was already pending can still fire and open a new connection. Connection errors and running out of reconnect attempts also need to reach the app's handler, and retries must stop at the limit. The host should see one clean event sequence with no extra or repeated connection events. Without this, apps cannot trust a disconnect or show users why a band stays offline.

The existing disconnect test only checks that the last host event is "connected false". That would still pass if a stray reconnect or a duplicate callback slipped an extra event in earlier. I want it to pin the whole sequence, "preConnect", "connected true", "init", "connected false", so that any extra event from a reconnect path shows up as a failure.

The main problem is the reconnect path once the link is lost with setNeedReconnect(true). The reconnect is probably scheduled on the main looper with a delay, and an explicit disconnect probably does not cancel it. So an app that disconnects right after a drop can still get a fresh GATT connection a few seconds later. I would rather have disconnect remove the pending reconnect, and have it honour the disconnect as final, than add a guard inside the reconnect runnable. A guard would still leave a timer live and would not stop a second "connected false" reaching the host. The test simulates a GATT_SUCCESS disconnect, calls disconnect(ADDRESS, true), idles the main looper for ten seconds, and expects the band to have only one BluetoothGatt and the same four events as before.

The second case covers errors and the limit. A disconnect with status 257 should report "error" to the host while still starting a reconnect. Each later failure, status 133 after a five-second idle, should start another attempt until the limit is reached. After five such rounds I expect six GATTs in total (the first connection plus five attempts) and "reconnect times out" as the last host event. Then ten more seconds of idling must not open a seventh GATT. That check makes sure the timer really stops at the limit instead of only reporting it. The exact delay and retry count need checking against the reconnect code, because the test depends on a five-second wait being long enough for each attempt to fire.

Using simulateGattConnectionChange on the shadow device, instead of calling service callbacks directly, sends the statuses through the real GATT callback path, which is where these bugs live. Some of the changes in the other test files point the same way: the MTK heart-rate test now goes through the real GATT callback instead of feeding the service directly.